On the setup page, tapping the button to grant VPN permission currently goes further than granting it. Once the user accepts the system consent dialog, the VPN starts right away. That button should only obtain the permission and refresh the status badges. Turning the VPN on should happen only when the user explicitly connects. If the user declines the dialog, they should still see the existing "permission required" message.

Right now requestVpnPermissionOnly and connectOrStartVpn launch the consent intent through the same vpnPermLauncher. That launcher's callback calls startTalralioVpn whenever the result is RESULT_OK, and the existing comment says outright that a grant from either path starts the VPN. Because the callback can't tell which path launched it, the permission-only flow inherits connect behaviour. A flag recording the caller is one option, but it is fragile state that outlives the activity result round-trip. A second launcher registered alongside the first is cleaner. Its callback shows the same toast when the result isn't OK and then always calls notifyStatusChanged, so the badges update whether the user accepted or declined. The original launcher keeps its start-on-grant behaviour, and I'll update its comment to say only connectOrStartVpn uses it. The already-granted branch of requestVpnPermissionOnly stays as it is.

A test should click grantVpnBtn, check that the started intent matches VpnService.prepare, feed back RESULT_OK, and assert that no service was started.